The assess module's activities (area list, area statistics, area detail, LZ) cannot be opened through ARouter by path. Other modules need to navigate to these screens without depending on the classes directly. Each should have a stable route path under /MODULE_ASSESS.

Right now AssessAreaListActivity and its siblings carry no route annotation. ARouter has no path for them, so navigation by string fails. AssessAreaDetailActivity is probably also meant to get its "id" extra from the ARouter injector, and that will only happen once the activity is routed. The fix is to annotate each activity with @Route under a /MODULE_ASSESS/... path. I'll use ASSESS_AREA_LIST, ASSESS_AREA_STATISTICS, ASSESS_AREA_DETAIL and ASSESS_LZ. Paths need a consistent group prefix, or ARouter may not find them. The module's annotation processor setup still needs a look.

While in these files, I'm switching setter calls to Kotlin property syntax. That covers setAreaStatus becoming areaStatus, setChooseName becoming chooseName, and setLoadMoreView becoming loadMoreView. Behaviour stays the same, and the adapter still gets the area state before rows are set. A test should navigate to each path and confirm the right activity opens, including detail with the "id" extra missing.